StickerResetRunnable no longer compiles against the drip screen. DripActivity's binding is now the generated ActivityDripBinding, and the sticker view's border flag has a readable name. After saving, the border should still be hidden on the front sticker layer and the view redrawn.

Right now the runnable takes DripActivity.binding as a DripBinding, null-checks it, reads its stickerView, sets the unclear field z to false and invalidates. DripActivity now declares binding as ActivityDripBinding, and the old DripBinding import is gone there. The parameter check also still goes through Intrinsics.f. BlurLayoutRunnable already moved to Intrinsics.checkNotNullParameter with an explicit kotlin.jvm.internal.Intrinsics import, so I'll do the same here. I'll also import ActivityDripBinding from the databinding package.

In the generated binding, the sticker layer we need is stickerViewFront. On StickerView, the flag z corresponds to showBorderForSave, so I'll assign false to that field before calling invalidate. I'm keeping the null check on the binding because the binding must exist when this runs. A test should post this runnable and then assert that showBorderForSave is false on stickerViewFront and that an invalidation happened.